The calculator database has three problems. On a first install, when the databases folder does not exist yet, copying the bundled database fails. After a successful first copy, the stored version is never saved, so the file is copied again on later starts. During an upgrade, the new version is saved before the copy, so a failed copy is never retried.

Searching the calculator list by name also breaks when the filter contains a quote, and the filter is altered before matching. The database should install and upgrade reliably, and the search should match what the user typed.

When the database file does not exist, the open path calls copyDataBase() and never records the version. Nothing then marks the copy as current, so the next construction probably sees an old stored version and copies again. The comment above that branch says as much. The upgrade path, where the old version is lower than DATABASE_VERSION, has the opposite problem. It calls setOldVersion(DATABASE_VERSION) before copying, so an IOException part-way through still leaves the preference saying the database is up to date. The half-written file then stays in place for good.

The fix for both is the same rule: record the version only after copyDataBase() returns normally. I call setOldVersion inside each try, straight after the copy. That is better than saving it once after the whole if/else, because the missing-file branch catches and logs its exception, and execution carries on whether or not the copy worked. Inside the try, a failed copy leaves the old value, and the next start tries again. If the failed first copy left a partial file, the next start probably finds the file present with an old version and takes the upgrade branch, which overwrites it. The same reordering is needed in the algorithms and drugs helpers. The general DataBase class needs it too, and there the guard that reads old rows has to allow for a file that a failed copy deleted.

copyDataBase() opens a FileOutputStream on DB_PATH + DB_NAME with no check on the directory. On a fresh install the databases folder may not exist yet, and the stream constructor then throws. I create DB_PATH with mkdirs() before opening the stream. If the folder already exists, mkdirs() returns false, which is harmless, so I ignore the return value instead of treating it as an error.

The three name searches build their LIKE pattern by joining toSlug(filter) into the SQL text. An apostrophe in the filter produces malformed SQL and an exception instead of results. toSlug also rewrites the text, so the match is against something other than what was typed. Escaping quotes by hand would be the narrower fix, but rawQuery already takes selection arguments and the valido = ? placeholder already uses one. I make the name a second placeholder and pass {"si", "%"+filter+"%"}. The fallback branch that reopens the database read-only and the class-list query need the same treatment. In that last query I replace args with the two-element array only in the filtered case, so the unfiltered query still gets its single argument. DatabaseManager.getAllDataInPadmed has the same pattern and needs the same change, including its doc comment, which still describes the toSlug step. It is probably worth checking that names in the bundled database are stored in a form the raw input can match, now that toSlug no longer changes it.

Edge cases: a null filter keeps the original unfiltered queries, and an empty string becomes "%%", which matches every valid row. LIKE wildcards the user types, such as % or _, are still treated as wildcards, which is acceptable for a search box. The ordering by COLLATE LOCALIZED does not change.

Tests should cover the following. With no databases directory, constructing the helper produces the file and records DATABASE_VERSION. A second construction does not copy again. A copy that fails during an upgrade leaves the stored version below DATABASE_VERSION, so the next start retries. A filter containing an apostrophe returns matching rows without throwing, and a null filter returns all valid rows, for both the cursor search and the class list.